When the calculate button is released, the result diagram handed to the result screen should be a faithful image of the laid-out result view, at that view's exact size. The same capture is also wanted for sharing, so both paths should rely on one shared, dependable capture.

Today ResultOpenTouchListener waits for the release event (case 1), restores the button background to purple_500, and stores `ScreenshotUtil.capture(screenshotLayout)` in `beamModel.diagram` before starting ResultActivity. Storing the diagram first matters because the next screen reads it. I want the capture to live in a small model-package helper whose contract is plain: make an ARGB_8888 bitmap the size of the view and draw the view into it through a Canvas. The result screen and sharing can then use the same routine. The call site only has to switch its import and call, and the ordering before the Intent stays as it is.

The edge case is a view that has not been laid out yet. Zero width or height would make createBitmap throw. By the time the button is released, screenshotLayout is probably laid out, but that is worth checking. Any other callers of the old helper probably need moving as well. A test should press and release the button, then assert that `beamModel.diagram` is non-null and matches the layout's width and height, and that the next started activity is ResultActivity.